The digital signature examples screen reads the bundled example PDF with its own resource-loading code, duplicating what the UI framework box already does privately for the catalogue's data files. It should use the same shared lookup, so there is one place that knows where catalogue data lives and how a missing file is handled.

Right now DigitalSignatureExamplesMold has a private static example() that opens "/data/example.pdf" from the classpath, reads all bytes and wraps any IOException in UncheckedIOException. UiFrameworkBox already has data(name), which reads "/data/" + name the same way but returns null when the resource is absent. It is private, so the mold cannot reach it and reimplemented it. The two copies also behave differently. If the file is missing, example() calls readAllBytes on a null stream and throws a NullPointerException. data() returns null instead. I want a single path, so I will make data() public, document that it returns null when the catalogue has no such entry, and have signDocument call UiFrameworkBox.data("example.pdf").

That means example() and its java.io imports can go. Adding a second helper or copying the loader into a shared utility would keep two sources of truth, so I am not doing that. The one behaviour change is the missing-file case: signDocument.sign would now receive null rather than failing early. What SignAction does with null still needs a look; it probably should report through onFailure. A test should check that data("example.pdf") returns the bundled bytes, and that an unknown name returns null without throwing.